When an invoice is loaded into the payment form, the total field does not always match the invoice's recorded value. The parcial, IVA and descuento fields come from the invoice object, but the total comes from elsewhere. The total should show the invoice's own value so the fields agree.

When an invoice is loaded, the form fills its fields from the `factura` object. The parcial field is `getValorFactura()` minus `getValorIva()` plus `getValorDescuento()`. IVA and descuento come straight from their getters. The total, however, is formatted from a separate variable, `valorTotalFactura`. Where and when that variable is assigned is outside this block and still needs a look. If it is stale or computed some other way, the total will not match the breakdown beside it. The fix is to format `factura.getValorFactura()` directly, using the same source as the other three fields. This is better than trying to keep `valorTotalFactura` in sync.

I should check whether `valorTotalFactura` is still read elsewhere, for example in the payment-method validation reached through `agregarFilaMedioPagoFactura`. If it is, it still has to hold the same amount. Otherwise the total field and the payment checks could disagree.

A test should load an invoice and check that the total field equals the formatted `getValorFactura()`. It should also check that parcial plus IVA minus descuento adds up to that total.